CheckUpgradeHelper spells out fully qualified class names from the app-update library inline: the DownloadManager field, the local manager variable and its getInstance call, and the UpdateConfiguration it builds. These long names make the upgrade flow hard to read and differ from the rest of the class, which uses ordinary imports. The code should read cleanly with short class names, and behaviour must not change. The same cleanup applies to the OkGo setup in the application class.

Right now the helper keeps a field typed as com.azhon.appupdate.manager.DownloadManager. In the method that reacts to a fetched Version it builds a com.azhon.appupdate.config.UpdateConfiguration and calls com.azhon.appupdate.manager.DownloadManager.getInstance(context), all with full names inline. There is no functional problem. The full names just clutter the method and break from the imports already used for OnButtonClickListener and OnDownloadListener from the same library. I plan to import DownloadManager and UpdateConfiguration and use the short names in all three spots. The one thing to check is a name clash. Android has its own android.app.DownloadManager, and an import of it would make the short name ambiguous or refer to the wrong class. The Android imports here are android.content.Context and android.os.Environment, and neither clashes. I could keep one full name as a hedge against that, but with no conflicting import there is no reason to. The local variable manager still shadows the field, and the code still assigns it to this.manager, so that stays as it is.

In AppContext I'll apply the same treatment to com.lzy.okgo.OkGo. Nothing needs a new test. A compile check covers it, and the existing upgrade dialog and download flow should act exactly as before.